When an album list load is superseded or cancelled while the request is still in flight, the stale load still writes to the library state. It can show a spurious error or stale results. A cancelled load should leave the state untouched so only the current load decides what appears.

The load launches a coroutine into `loadJob`. It wraps `api.loadAlbumList(...)` in `runCatching`, then folds the result into `stateFlow`. `runCatching` also catches `CancellationException`. So when the job is cancelled mid-request, probably because a new load replaces `loadJob`, the coroutine carries on and writes a failure into the state. The only guard is `current.sort != sort`. It does not help when a cancelled load and its replacement use the same sort, for example a refresh or a folder filter change. In that case the cancelled job can set an error, or overwrite newer data, and clear `loading` while the new load is still running.

My fix is to call `ensureActive()` right after `runCatching`. A cancelled coroutine then stops before it touches the state, whether its result was a failure or a late success. I could instead rethrow `CancellationException` from the failure branch. That would miss a request that finished just before cancellation, which still ought to be dropped. A test should start a load and cancel or replace it with the same sort while the API call is suspended. It should then check that no error appears and that only the newer load's result lands in the state.